The device firmware upgrade screen tells its UI handler about upgrade progress and upgrade failure using the bare numbers 0 and 1 as message codes. These numbers appear in the handler's switch and in several places that send messages: the first status query, the polling loop, the progress update and the upgrade request result. Nothing ties them together or says what they mean, so a typo or a reused number would quietly send the wrong update to the screen. The message codes should be named and shared so that the senders and the handler agree. The screen's behaviour must not change.

Right now myHandler in DeviceUpdateActivity switches on msg.what. Case 0 reads the status from arg1 and the progress from arg2, then updates the progress display. Case 1 clears mIsUpgrade and hides pbUpgradeProgress, which is how failure is reported. Messages are sent from several places. getUpgradeStatus sends 1 when the first query returns null and again when the polling loop sees statusTemp == 3. updateProgress builds the message with obtainMessage(0, statusTemp, progress). The post-execute of the upgrade request sends 1 when aBoolean is false. The numbers are only a matching pair by convention, and nothing but memory links a sender to its case.

I plan to use UIConstant.UPGRADE_PROGRESS_KEY for the progress message and UIConstant.UPGRADE_PROGRESS_FAILER_KEY for the failure message, in every sender and in both case labels. No other file is meant to change, so these constants probably already exist in UIConstant. I need to confirm three things about them. They must be compile-time int constants, or the switch labels will not compile. They must have different values, or the labels will clash. Ideally their values do not collide with any other what code this handler might get, though I believe only these two messages reach it. The failure constant's spelling is odd, but I will use it as declared rather than rename a shared constant. A rename would spread to other files. The same goes for defining new private constants here: that would leave the shared set and this screen free to drift apart.

The values of the named constants may differ from 0 and 1. That is fine, because every sender and the receiver change together. I have to change all six uses so that none still sends a raw 1 or 0. The arg1/arg2 layout of the progress message stays the same. A useful test drives the handler with each named message: the progress message should update the bar from arg1 and arg2, and the failure message should clear mIsUpgrade and hide the progress bar. It should also check that a null first query and a status of 3 both end in the failure message.